Click listener lambdas in the card fragments name their View parameter `l`. That reads like a listener object, or even the digit 1, and it hides that the argument is the clicked View. Nearby code also uses cryptic short locals. We want readable, consistent parameter names across the lesson card fragments, with no change in behaviour.

In this fragment every `setOnClickListener` lambda takes a parameter called `l`. That covers the check button, the hint icon, each shuffled word button, and the selected button in the answer layout. The parameter is the clicked View, and in two places it is actually used: `selectWord((Button) l)` casts it, and the answer-button lambda calls `answerLayout.removeView(l)` and logs `l.getHeight()`. Reading `l` there makes you stop and work out what it is, and `l` looks almost like `1`. I'll rename it to `v`, which is the usual Android name for a View argument. I'm not using a longer name like `view` because `v` is already the common short form. The log tag "CardPrarfraFragment" looks misspelled, but fixing it would change the log output, so I'm leaving it alone in a rename-only edit.

The same `l` pattern appears in `BaseCardFragment`'s sound button and in `AudioSelectCardFragment`'s question hint, so I'll rename those too for consistency. `RoundEndFragment` has short locals `ruk` and `rid` that I'll spell out as `roundUserKey` and `roundId`. Nothing observable changes. The captured `index` and `wordButton` stay as they are, so the main thing to confirm is that everything still compiles. Existing UI tests for word selection and removal should pass without any changes.